The movie parsing code is full of local variable names that don't describe what they hold. These look like leftovers from other code. In the source parser, the result is called mDealData and each parsed card is called mDealItem. Elsewhere, a language string is named currentDevice, a single award is named awards, settings are tmpSettings, and the downloaded text is json_image_string. Anyone reading or reviewing this code is misled about what it does. I want these locals renamed to match what they actually are, with no change in parsing behaviour, results or error handling.

Right now MovieSource.parse creates a MovieSource and stores it in a local called mDealData. It fills order, title, faviconUrl, iconUrl and bannerUrl from block_main. Then it runs the three URLs through PlayerConfig.resolveUrl. If block_main has movie-source_cards, it builds the cards list, adding each MovieCard.fromJson result that is non-null and has a title. The per-card local is mDealItem. If an exception happens, the catch shows an error toast and sets the local to null, so the method returns null. The logic is fine. The only problem is the names, which talk about "deals" in a class that parses movie sources.

The cause is naming drift, and it goes beyond this file. In MovieAward.fromJson and MovieItem.fromJson, the value from DeviceUtils.getLanguage is stored in currentDevice, even though it is passed as the locale argument to every JsonHelper.getLocalized call. MovieAward also calls its single result awards. MovieWork.doWork uses tmpSettings for a ChannelSettings object that is loaded once and used for the whole method. It also uses json_image_string for the raw JSON text, which is passed to MovieSource.parse and saved as the cache file. The isValid comment in MovieAward mentions PlayerConfig.resolveValue, but fromJson calls PlayerConfig.resolveUrl, so that comment needs correcting too.

I'll make this a pure rename: movieSource and card in the parser, currentLanguage in the award and item parsers, award for the single award, settings and json in the worker. I could also restructure things while I'm in here. For example, I could drop the getLocalized calls whose results are thrown away (limit_device, limit_version, title_description and others), or merge the duplicated TextUtils.isEmpty(json) checks in MovieWork. I won't do either. Removing those calls could change which exceptions get thrown inside the try, and those exceptions decide whether parse returns null. Mixing behavioural changes into a rename would make review harder.

The edge cases here are about keeping behaviour exactly the same, not about new logic. Renaming mDealData must not affect the catch block. It has to set the same variable to null, and the method has to return that same variable, so a partial parse is still thrown away. The card loop must still check for null before calling hasTitle. In MovieWork, json still starts as an empty string. The debug branch still checks json == null separately from the empty case, even though that null check is probably only reachable if readText or the response body can return null. I'll leave that as it is. No name I'm introducing shadows a field. The class has fields called cards and order, but the new locals are card and movieSource, so there's no clash.

All the renames are local to their methods, so no callers need to change. MovieSource.parse keeps its signature, and MovieWork calls it the same way. I still need to check that no reflection or string-based lookup depends on any of these names, but I don't expect any.

A test should check that parsing is unchanged. Given block_main with a cards array, parse should return the same order, title and resolved URLs as before. An empty movie-source_cards array should give an empty, non-null list. Cards that come back null or without a title should be dropped. A malformed block should still make parse return null.